BridgeBase has no way to list its entries as callables that only need to be invoked. Code written against it wants a string-keyed map of such callables, and a small interface it can implement or use for that, beside the existing handler interface. The existing map accessors, such as getHandlers, getCallbacks and buildFunctionTable, should also spell out that their values are BridgeBase's own nested handler type, so the signatures read unambiguously. No existing accessor or constructor should change its behaviour.

BridgeBase is a thin class. Its many map accessors (buildCallbackMap, buildFunctionTable, createFactoryMap, createHandlerMap, getBridgeHandlers, getCallbacks, getEntries, getFactories, getFunctions, getHandlers) all return null and are typed as Map<String, BridgeHandler>. It also declares a nested interface whose default methods handle and invoke both take a List<Object> and a CallContext and return null. Nothing on BridgeBase hands out entries typed only by their ability to be invoked, and callers that want that shape have no type to name.

I plan to add a separate public static interface Invoker with a default invoke(List<Object>, CallContext) that returns null, and a getInvokers accessor returning Map<String, BridgeBase.Invoker>. The existing nested interface could carry this, since it already has invoke. I still prefer a separate type: implementers then need not take on handle, and I leave the existing interface as it is. While I am in these signatures, I write the value type of every existing map accessor as BridgeBase.BridgeHandler rather than the bare name. This keeps them in the same style as the new accessor and probably guards against the name resolving to some other BridgeHandler visible in this package. That needs a look before I rely on it. The qualified form names the same nested type, so behaviour does not move.

Other stubs in the package are being tightened together, for example Arguments now returns AdInfo and String, and Declaration becomes an interface. Those changes should still compile alongside this one, and any caller that now refers to Invoker should be checked to see that it resolves to the nested type. A test should pin down two things. First, everything compiles against the qualified map types. Second, getInvokers and the default Invoker.invoke both return null, and the existing accessors still return null.